The provider methods in ReadModule have names that don't match what they return. For example, providePelviRoByCodeHandler returns a BuildCardItem and provideConfigsUseCase returns a GetSusType. This misleads anyone wiring or reading the card-reading dependencies. Each provider, and its static bridge, should be named after the type it provides.

Right now CardReadingBuildCardItemFactory exposes providePelviRoByCodeHandler. It forwards a RequestPelviRoByCode to ReadModule.providePelviRoByCodeHandler and null-checks the BuildCardItem that comes back. The name suggests a handler for some PelviRo lookup, not the card-item builder it returns. Its siblings have the same mismatch: provideDeviceServerInfoUseCase returns GetDate, provideConfigsUseCase returns GetSusType, and provideSaveUserInfoUseCase returns GetUserInfoFromCBAndRegistrationState. The last one is especially confusing next to provideSaveUserInfoCBInLocal. I'm going with a plain provide-plus-type-name rule because the returned types are already specific. That rule also matches the existing provideRequestPelviRoByCode and provideSaveUserInfoCBInLocal.

This is a rename only. Parameters, return types and the Preconditions.checkNotNull wrapping stay as they are, and the bridge javadoc has to name the new method. The ReadModule methods and the ScreenViewModels call sites in cardReadingViewModel have to be renamed in the same step, or compilation breaks. Every other caller of the old names still needs a look. There is no behaviour to test beyond the build. A check could confirm that the card-reading view model still gets the same four use cases in the same order.